Robot comments in the live comment list sometimes show the wrong text. When a row is recycled for another comment while its images are still loading, the late image callbacks write the old comment's text, or its fallback, into the row that now holds a different comment. Image loads should only ever update the comment they were started for. Separately, the link built from a robot's name breaks when the name holds spaces, ampersands, Chinese characters or other reserved characters, because the name goes into the title parameter raw. It should arrive intact.

Binding a robot comment first puts a text-only `spanBuilder` into `tvItemLiveComment`. It then starts one or two Glide loads, an avatar target and a link-image target, which share `readyCount`. When `readyCount.element >= imageCount`, a target writes the full `builder`. On clear or failure it writes the fallback text. None of these callbacks checks that the TextView still belongs to the same bind. With RecyclerView reuse, a slow load from an earlier bind can land after the row has been rebound. It then overwrites the new comment. `onLoadCleared` is especially risky, because clearing happens exactly when a view is reused.

I'll tag the TextView with the current `builder` at bind time, right after the text-only version is set. Every write in every callback is guarded with an identity check, `tag === builder`. A fresh bind creates a new builder, so stale callbacks become no-ops. Cancelling the previous requests explicitly would also work. But the callbacks would still need guarding against anything already in flight, and the tag check also covers the clear path, where cancelling itself triggers the callback. I use reference equality on purpose: two comments with the same content must not match each other. I need to confirm nothing else in the item type uses the TextView's tag for another purpose. I should also check whether there are other writes to this view from async code.

In the link builder, `name` is appended after `&title=` with no encoding, so reserved characters corrupt the query. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. The other appended values may need the same treatment, which I'll look at. Tests should cover two cases. First, binding item A, rebinding the same view to item B, then finishing A's loads must leave B's text untouched, including on failure and clear. Second, a name containing "&" or spaces must survive as a single decoded title parameter.